The cancellation-note screen's view model, its repository contract and the data source label the cancel-subscription lookup's argument as a subscription id. The backend call expects a shop id. The names should say shop id so callers pass the right value and nobody is misled.

Today `SubscriptionCancellationNoteViewModel.load(subscriptionId)` sets `loadingState` to LOADING, then calls `subscriptionRepository.getSubscriptionCancel(subscriptionId)` inside `runCatching`. The repository interface declares the parameter as `subscriptionId`, and `SubscriptionDataSource` forwards its `subId` to `service.getCancelSubscription`. The value that endpoint identifies is a shop, so every one of these names is wrong. The mismatch is only in naming, and it invites someone to pass a real subscription id. It is also easy to confuse with `retrySubscriptionPayment`, which really does take a subscription id.

I rename the parameter to `shopId` in the view model's `load`, in the `SubscriptionPaymentApi` declaration and in the data source override. The types stay `Long`, so nothing behaves differently at runtime. The loading-state ordering and the error branch are unchanged. Callers of `load` probably still need a look, so I can confirm they pass a shop id and not a subscription id. Any named-argument call sites would also break. A test should confirm that the id given to `load` reaches `getCancelSubscription` unchanged.